The image ad adapter's convert method looks up its views through BaseViewHolder methods with unclear one-letter names, a and c. Other adapters are moving to the library's readable API. This adapter should do the same, so the bind code reads clearly and keeps compiling against the holder's public methods.

Today, convert in ImageAdRvAdapter gets the image view with helper.a(IdRes.imageView) and the ConstraintLayout with helper.c(IdRes.cl_content). Both names are unclear, and judging by their use both just return a child view by id. The related adapters are switching the same way. TopTopRvAdapter, CouponUnusableAdapter and PublicPageUtils all map these lookups to getView and the other one-letter calls to setGone and similar. So the fix here is to call helper.getView for both lookups. The ConstraintSet clone logic and the Glide load stay as they are.

Because getView is probably generic in its return type, the assignments to ImageView and ConstraintLayout need no casts. I have to check that the holder class in use really exposes getView and that nothing else still calls a or c. The behaviour should not change, so a test only needs to confirm that the icon loads and the constraint ratio still applies on bind.